When I leave the commonly used address list and come back to it, the app acts as if I had tapped the default address again. It sends a request and shows a toast. Redrawing the row that is already the default should do nothing visible and send nothing.

In AdpCommonlyUsedAddress.getView, the radio button's listener is attached before setChecked restores the row's state. So checking the default row fires onCheckedChanged. Only the first such call is swallowed: it flips `first` to true. Nothing sets `first` back to false, so every later rebind that checks a row looks like a user choice. Rebinds happen after a deletion or when the screen resumes, and each one that checks a row sends a set-default request. I plan to clear `first` just before the flags/server restore block and set it to true again right after. That makes the suppression apply to each restore rather than to the first one ever. I'm keeping the existing flag mechanism instead of reordering the listener and setChecked, because MyCheckedListener's handling of `first` probably has other effects that would still need a look. A setChecked(false) on an unchecked button fires nothing, which is harmless because `first` is set to true afterward anyway. I'll also reword the field and getView comments.

For the test, I'll keep the ActivityController from openList in AddressTest. After the deletion, I record ShadowToast.shownToastCount(). Then I cycle the activity through pause, stop, restart, start and resume, drain pending replies, and wait for the row to redraw. The test asserts that no new toast appeared, which shows that no request was sent.